The multipurpose class l_2 still uses placeholder-style local and parameter names in several methods: `i`, `inetAddress`, `next`, `obj`, `serializable`, `hashMap`, `byteBuffer`, `split`, `decodeFile`, `createScaledBitmap`, `e2`, `th`. They say nothing about what the values mean, which makes the IP formatting, netmask lookup, scan record access, message channel handling, queue offer and image resizing code harder to read and review. Rename these to names that describe their role, such as the address, the manufacturer id or the sampled bitmap. Behaviour, signatures seen by callers, and log and error text must stay exactly as they are.

This class packs many unrelated roles behind one type, switched on the field `a`, with `b` and `c` cast to whatever each role needs. The methods already have helpful comments: `o` explains that the lowest byte holds the first octet, `p` explains the mask shifting, and `offer` explains why null is rejected. But the names inside those methods are generic. `o(int i)` builds a dotted quad into `format`. `p(InetAddress inetAddress)` walks the interface addresses through a variable called `next`. The overrides `h`, `f`, `g`, `l`, `k` and `m` take parameters named only after their types. A reader has to guess whether `g`'s int is an index or a manufacturer id, even though the call to `getManufacturerSpecificData` makes clear it is the id.

The fix is purely a rename. I pick names from what each value is used for. The int in `o` becomes `address` and its result becomes `text`. In `p`, the `InetAddress` becomes `address` and the loop element becomes `interfaceAddress`. `f` takes a `serviceUuid`, `g` a `manufacturerId`, and `h` a `result`. `l` passes `details` alongside its message. `k` decodes a `message` and still passes the existing `reply`. In `m` and `offer`, the argument becomes `value`, which matches `node.value` in `offer`. In the resize path, `split` becomes `segments`, `decodeFile` becomes `sampled`, and in `t` `createScaledBitmap` becomes `scaledBitmap`. The exception variables `e2` and `th` become `e`.

I could instead write new wrapper methods with readable names, or restructure the class. That would change the surface other code relies on, and these are interface overrides (`SubscribeSource`, `ScanRecordData`, `DatabaseResult` and others), so their names and signatures must stay. Renaming Java parameters and locals changes neither the method signatures nor the bytecode-level contract, so nothing outside this file needs to change.

There are a few scoping details to check. In the resize method, an inner `catch (Exception e)` already exists for the Exif copy. I am renaming the outer `IOException e2` to `e`. Java forbids shadowing a local in an enclosing scope, but the inner catch sits inside the outer try block, not inside the outer catch block, so their scopes do not overlap and reusing `e` is legal. In the queue operation case, the two catch clauses of one try each get their own `e`, which is also fine. In `k`, the parameter `message` must not clash with any other local, and it doesn't, because the only other names are `reply` and the caught `e`. In `l`, the existing parameter is already called `message`, so I choose `details` for the map to avoid a clash. String literals such as the "format(format, *args)" label passed to `NullChecks`, "sqlite_error" and all log messages stay unchanged. Those literals may be matched elsewhere, and the task is to keep output the same.

I also confirm that every use inside each method is updated consistently, especially in `p`. There, `next` appeared three times across the loopback check, the Inet4Address check and the prefix length read. Missing one would simply fail to compile, which is a useful guard.

No behaviour changes, so no new test logic is needed. Existing tests should keep passing. If anything is pinned down, it should be `o` turning 0x0100A8C0 into 192.168.0.1 as its comment says, `offer(null)` still throwing NullPointerException with its message, and the resize path still returning the original path when decoding yields null.